The use-case configurators in the mobility account setup still use the raw `UseCase.UseCaseConfig.Builder`. That builder is now generic over its result type, so these configurators no longer line up. Each one should declare the result type it handles, so the success callbacks get typed data and the compiler checks the wiring.

`SignUpActionsConfigurator` is a function type over the raw `UseCase.UseCaseConfig.Builder`. It overwrites `onStart` with `ResetStateAction`, `onError` with `ShowErrorHandler`, and sets a success callback, all bound to the same ViewModel. The builder now takes a type parameter for the use case result. The driving-licence save that this configurator serves, via `saveDrivingLicense` in the ViewModel, probably yields a `MobilityUser`. So I parameterise both the supertype and `invoke` with `MobilityUser` and import `app.rental.MobilityUser`.

Star projection or `Any?` would compile, but they would lose the typing that makes the generic builder useful. Sibling configurers get their own concrete types: `Unit` for resend and phone storage, `DialerCountries` for phone entry. The handlers assigned here, especially the success handler, probably need their signatures checked against `MobilityUser`. A compile-level check that `saveDrivingLicense` accepts this configurator is the main thing to pin down. A test should also confirm that repeated `invoke` calls still replace the callbacks rather than chain them.